The pointer callback in ClampedFloatAction takes its two arguments as obj and obj2. A reader has to follow the casts to learn which argument is the pointer change and which is the position. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today invoke(Object obj, Object obj2) casts obj to a PointerInputChange named change and obj2 to an Offset named position. It consumes the change and then reports the value. The generic names hide the argument order, and the order is the one thing a reader needs when checking a call site. Related classes such as CameraViewState, CameraStateUpdater and ColorLayerToggleAction are getting the same descriptive naming, so this class should match them.

I will rename the parameters to changeArg and positionArg. The locals change and position already exist, so the parameters cannot reuse those names without a duplicate-variable compile error or churn in the method body. Keeping the Arg suffix matches what CameraStateUpdater uses. Nothing else changes: the casts, the consume call, the clamping and the Function2 signature all stay as they are. Because no logic moves, the existing tests of the clamped value should pass unchanged. A quick test should still confirm that the change is consumed and the reported value is unchanged.